The back icon on this list screen is referenced under a generic field name, imageView. Sibling bindings use their own inconsistent names for the same kind of icon. The field should carry a clear name that says what it is, so the binding reads consistently with related screens and maintenance is less error-prone.

ListScreenBinding5 passes views[1], an ImageView, to the StatefulListBinding constructor. ListScreenBinding5's constructor then clears that view's tag. In the binding pass, the view gets viewModelAndroidViewViewOnClickListenerAndroidViewViewOnClickListener1, which is probably the back action. The field it uses is called imageView. The shared view-name set is being unified across bindings, and that name says nothing about the view's role. SearchListBinding4 also extends StatefulListBinding and is moving to backIcon. So the field is probably declared in StatefulListBinding and is being renamed there to backIcon. Both subclasses then have to follow, or they will not compile.

The behaviour stays the same: the same view is untagged, and the same listener is attached under the same dirty-flag check. Only the reference name changes. I still need to check every other StatefulListBinding subclass and any code that reaches into the field, as well as the layout id that generates it. A test should confirm that tapping the back icon still triggers the view model's listener, and that the listener is cleared when the model is null.